When a window name is given, the report page tool picks its viewer differently from the report context tool. Title matching uses the default locale, not Locale.ROOT, and the first title match wins even if it shows no document. The same window name should resolve to the same viewer in both tools. A matching viewer without a loaded document should be skipped.

Today the loop over `viewers` lowercases both `viewer.title` and `window` with the default locale. It then breaks on the first viewer whose title contains the name. Under a locale such as Turkish, lowercasing an "I" gives a dotless "ı", so a title can fail to match here but match in ReportContextTool, or the reverse. And because nothing checks whether the viewer has a document, an empty viewer whose title comes first shadows a later one that does have a report. The tool then goes on with a viewer that has no pages to read.

I will lowercase both sides with Locale.ROOT and require `viewer.reader.b()` before the title check. This means importing Locale. The name `b()` is unclear, but it reads as the "has a document" check. I am guessing that ReportContextTool uses the same call, and that still needs a look. The no-window branch still takes `viewer.active` exactly as before. Tests should pin down two things. First, an empty viewer listed before a loaded viewer with a matching title gets skipped. Second, a title with "I" matches under a Turkish default locale.